The investment screen no longer compiles against the shared UI components. WatchContent, InvestmentMain and rememberViewModelEntity are now called with different parameter names and signatures. Bring the screen's call sites in line with the current APIs so the screen builds and renders its first investment page again.

The screen calls rememberViewModelEntity with an explicit Entity type argument. It passes WatchContent the arguments watchState and retry, and passes InvestmentMain the arguments page and paddingValues. No other screen in the project yet calls WatchContent with both state and onRetry. The shared components have probably settled on those names, so these call sites are stale and the file fails to build. The fix is to rename the named arguments, not to rewrite them as positional ones. Named arguments keep each call readable and make any later signature drift show up as a compile error. For InvestmentMain that means data and contentPadding. The explicit type argument on rememberViewModelEntity is dropped. That function probably returns the entity type directly now, but I still need to check.

Behaviour stays the same. The screen still uses only the first item of the watched list, leaves the area blank when the list is empty, and retries through component::retryAll. getWatcherComponent with a class reference stays as it is. The right check here is a successful compile, plus a smoke test that the first page renders inside the scaffold padding.